SearchViewModel no longer builds. Shared code it depends on has moved or been renamed. The sort-order source now lives in the search domain package. The old default sharing policy for state flows has been replaced by a shared defaults holder. The filter state has renamed its refreshing flag and its vehicle-type field. The view model should compile against these APIs again, and refresh, error and spinner behaviour should stay exactly as it is.

Right now SearchViewModel imports domain.SortOrderSource and flows.DefaultSharingStarted, and it uses the second as the `started` policy for the combined `stateIn`. In onRefreshVehicleTypes it sets `isRefreshing` on the filter state before fetching. On success it copies the result into `vehicleTypes`, and it clears `isRefreshing` afterwards. Those names are the wrong ones now, probably because the surrounding modules were reorganised. I keep the change minimal. I alias the import of app.search.domain.SearchSortOrderSource to SortOrderSource so the constructor and every other use can keep the local name without being touched. I switch `started` to StateFlowDefaults.whileSubscribed. Its exact timeout still needs a look to confirm it matches the old default, so subscribers don't see a behaviour change. I also switch to the renamed filter-state fields `loading` and `vehicleTypeState`.

The control flow of the refresh must not change. The flag is set before the fetch, and on failure the rendezvous channel send suspends until the event is collected. The flag is cleared only after either outcome. I check that the filter state class really exposes `loading` and `vehicleTypeState`, and that the UI reads those names too. A test should pin a few things down. The loading flag must be true while the fetch is in flight. A success must store a DefaultVehicleTypeState built from the result. After a failure, loading must stay true until the ShowError event is received and become false afterwards.